Reports and dashboards can only be filtered to ranges such as this fiscal year; there is no ready "last month" range. Users want to see the previous calendar month's figures, from its first day to the end of its last day, in any month.

The duration helpers here return a pair of millisecond bounds. For example, getThisYear runs from the fiscal year start on 1 April to the end of today, built on DateSetter's startOfDay and endOfDay. I need the same kind of pair for the previous calendar month. For the start, I take the start of today, set the day of month to 1, then step back one month. Setting the day first matters. Stepping back a month from the 31st would otherwise clamp to a shorter month's last day, and the day-of-month handling after that gets harder to follow. For the end, I take the end of today, move to the 1st of this month and subtract one day. That gives the real last day of the previous month at end of day, whether it has 28, 29, 30 or 31 days.

Calendar's add takes care of the year change, so running this in January gives December of the year before. Tests should pin down three things. A record dated mid last month, like the 10th at noon that the screen helpers build, falls inside the range. The bounds start at the 1st's start of day and stop at the end of the last day. January and leap-year February both come out right. Screens that offer a last-month filter probably still need to be wired to this.